The ad-related binder interfaces and proxies use meaningless parameter names such as i, j, z, str and intent. This makes the IPC methods hard to read and easy to misuse. Rename them to names that describe their meaning, with no change in behavior or wire format.

In AdOverlayProxy, onActivityResult takes parameters named i, j and intent. It writes them into the parcel in that order and sends transaction 12. The comment about write order also refers to i and j, so it tells a reader nothing about what each int means. These are the standard activity-result values, so I'll rename them to requestCode, resultCode and data. I'll update the comment to use the new names, because its point is that the sequence must match what the remote side reads. The body keeps the same writeInt, writeInt, writeParcelable calls in the same order, so nothing on the wire changes.

The same cleanup applies to the sibling interfaces: onAdFailed's int becomes errorCode, and AdManager's setters get adUnitId, userId, immersiveMode and customData. Parameter names are not part of Java's binary signatures or of the parcel format, so implementers still compile unchanged. A test only needs to confirm that the marshalled parcel has the same contents and order as before.